The servers screen and its two tabs do not behave as one screen. Each tab follows its own server stream and has its own refresh call, and every new list resets the display to an empty search, so the list can disagree with what is typed in the toolbar. The list tab skips redrawing entirely when its type contains "free". Neither tab can tell a load in progress from one that failed, or whether the device was offline. I want one server load that both tabs follow, filtered by the current search, with loading, failure and offline visible. Picking a server should restart a running connection on it. The connection success screen also needs to refresh its ad settings and to grant rewarded free time.

Today `ServerListFragment` collects `flagServerEntities` and refreshes through `fetchRemoteData`. `ServerSearchFragment` collects `groupedServers` and refreshes through `refreshServers`. Each emission is drawn with an empty query, so a search in progress is lost whenever data arrives. The list tab also stores new lists without redrawing them when `serverType` contains "free". Nothing tells either tab that a load is running, failed, or ran without a network. The cause is that each tab owns its own source, and none of the screen's state (query, search open, result) lives in the shared activity-scoped `ConnectViewModel`.

I want that state to live in `ConnectViewModel`: the search text, whether search is open, an online flag, and one `OperationResult` holding the grouped servers. A single `loadServers(fetchOnline)` first publishes `Loading`. It then records whether the network is available, which becomes false if the application reference is gone. Next it calls the repository's `loadServers` and `groupServers(false)` inside `runCatching`, and publishes `Success` with the grouping, or with null data if anything threw. I'd rather not keep patching the two existing streams: two sources plus per-tab query handling is exactly what drifts. Both fragments' refresh listeners then call `loadServers(true)`. Each fragment collects the shared state and query and re-filters with the current query instead of "". Whether their handlers cope with null data is something I still need to check.

`onServerSelected` emits `Reconnect` on `connectionStatusState` when either `c_2.y()` or `c_2.z()` holds, which probably means a connection is up or starting. Otherwise it emits `NewConnection`. For the success screen, I expose a call that re-runs `checkRemoteConfig` and one that adds reward millis through the existing action.

Tests should pin down three things. `loadServers` publishes `Loading` and then `Success`, with null data when the repository throws. The query survives a reload. Selection picks `Reconnect` versus `NewConnection` correctly.